When the pile list view is given a pile string, the rows on screen do not update. This holds when the string is empty and when it is parsed into start/end pairs. The displayed list should always match the loaded piles. Separately, the view's XML attribute initialization should release its styled attributes properly.

The method that takes the pile string clears `piles` and then does one of two things. If the string is empty, it calls `normalizePiles()` and returns early. Otherwise it splits on ";" and appends parsed start/end pairs, defaulting missing parts to "0". Neither path tells `adapter` that the backing list changed, so the RecyclerView keeps showing stale rows until something else triggers a rebind. I'll call `adapter.notifyDataSetChanged()` on both exits: before the early return and at the end of the method. Finer-grained notifications aren't worth it, because the whole list is rebuilt each time.

In the attribute-reading setup, `typedArray` is read for the title, required flag and underscore flag but never recycled. I'll recycle it right after the last read, before `findViews()`. A test should set a multi-entry string and then an empty string, and check the adapter's item count and visible rows after each.